When the summary screen opens on a day that isn't one of the pager's pages, the pager ends up on no valid page, and the navigation date can disagree with the page shown. It should open the latest page, show that page's date, and swipe at normal speed.

Today, when the day being opened matches none of the pages, the lookup leaves `index` negative. That negative value then feeds the diff against `getCurrentItem()`, which decides between a smooth scroll and a jump, so the pager has no sensible target. Separately, `SummaryDataListener.refresh` moves the navigation view to `CollectorState`'s last summary day, parsed from its ISO string. That can name a day the pager isn't showing. My fix is to clamp a negative index to `adapter.getCount() - 1`, the latest page, before the diff is measured. `refresh` will then take its date from `mainSummaryView.getCurrentSummaryFragment().getDate()`, so the navigation date always matches the open page. This drops the `CollectorState` and `DateHelper` imports there.

The scroller is a `FixedDurationScroller`, which probably forces its own duration on every scroll. I'll construct it with `setUseFixedDuration(false)` so page scrolls keep the duration ViewPager asks for. That relies on the setter returning the scroller, which I still need to check. With an empty adapter the fallback is still -1, and that case needs a look. A test should cover two things: an out-of-range day opens the last page and the navigation shows that page's date, and in-range days still scroll or jump as before.